The camera screen binding class can only be built from views that are already found elsewhere. A fragment cannot inflate the camera screen layout and get its barrier, images, preview and title in one step. The new QR scan page needs the same inflate-and-bind entry point that generated view bindings offer, so it can be a standard binding fragment.

Right now CameraScreenBinding holds the ConstraintLayout root, the left barrier, the left and right images, the PreviewView and the title, and it exposes the root through getRoot. Nothing on it creates an instance from a layout. The fragment base class probably needs an inflateBinding override that returns a ready binding. That is why the QR fragment needs CameraScreenBinding.inflate(layoutInflater). FeedScreenBinding has the same gap for the add-friends page.

I'll follow the usual view-binding shape. inflate takes a LayoutInflater, inflates R.layout.camera_screen with a null parent and no attach, and hands the view to bind. bind casts the root to ConstraintLayout and finds each child by id: leftBarrier, leftImage, rightImage, preview, title. I'm choosing this over an inflate overload that takes a parent because the callers only pass an inflater.

One edge case is findViewById. It returns null silently if an id is missing, and the cast fails if the root is not a ConstraintLayout. So the camera_screen layout (R imported from app.dopamine.android) needs a check that it holds these ids. A test should inflate the layout and assert that every field is non-null.